The event and result types this screen consumes have names that say nothing about what they mean. The activity reads like a puzzle: EmptyEventContainer.EmptyEventA, TargetedListEvent, Event2, Action, TagResult.getTag(), BaseSurveyRecord. A reader has to trace every publisher to learn that one means "marketing email submission started" and another means "join failed". I want these types, and their accessors, named after the domain events and data they carry, with every caller and comment updated to match. Runtime behaviour must not change. The point is that the join and marketing flows can be read and maintained without archaeology.

Today onEvent takes an Event2 and branches three ways. An AbstractContentEvent goes to connectionController and then to handleSessionEvent. An AbstractEvent goes to handleRequestResult. A NamedEvent goes to the authentication host. handleRequestResult picks between loading, success toasts and failure toasts using EmptyEventContainer.EmptyEventA, EmptyEventB and TargetedEmptyEvent, and the same three from EmptyEventSet. The comment above it has to explain "A events show loading, B events hide it". handleSessionEvent treats ListEvent.NamedTextEvent.getText() as an access code and TargetedListEvent as a join failure. It unwraps MeetingDetailsEvent.getMeetingDetails() to decide between auth, a direct join, or nothing.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. "Text" is an access code. "Target" is a failure reason. "Tag" is a listener count. A "survey record" is the connected project. The two empty-event groups are the marketing email and marketing info requests. I plan a straight rename across the library and its callers, to names that say what each thing is: module-level event bases for the project and marketing sides, started/succeeded/failed variants for the two marketing requests, connecting/joined/join-failed variants for the project event, a failure-reason type replacing Action, and accessors like getAccessCode, getReason, getMeetingInfo, getProject and getListenerCount.

I could keep the old classes as deprecated aliases, or add wrapper types, so the callers move gradually. Every caller is in this project, so that only leaves two names for each thing and keeps the confusion alive. A clean rename keeps the dispatch logic identical and makes the change easy to review as "names only".

The branch order matters and must stay put. onEvent checks the project-side base before the marketing-side base, and handleRequestResult checks succeeded and failed before started for each request. If any subclass relationship shifted during the rename, an event could land in a different branch. So I need to confirm that the new hierarchy mirrors the old one exactly. The same holds in onNewIntent. Each closeReason still builds the same result class, now held in a FailureReason local, and onConnectFailed's signature has to take that type. In onResume the check on subscribe stays the same: an already-subscribed result with a count of zero or less logs a debug message. Only the type and accessor change.

Beyond this activity, the publishers and other consumers have to move with it. ProjectConnectHandler's onEvent and getConnectedMeeting are two. DeviceProjectConnector's joinCallback, notifyConnecting, handleError and shouldReport are others, and its handle and request types are being renamed too. DeviceMarketingHandler.submitEmail is another. The field and member javadoc here mentions NamedTextEvent, TargetedListEvent and MeetingDetailsEvent, so it needs updating too. I should sweep the remaining comments for stale type names, since the compiler won't catch those.

Tests should pin down the mapping, not the names. A marketing email start shows loading. Success hides it and toasts the success string. A failure whose reason is a DuplicateResult toasts the already-exists string, and any other reason gets the generic failure text. A connecting event records the access code and clears failureReceived, and a join-failed event sets it and re-enables join. A meeting-info event with auth required starts an auth method for each office365 provider, and one with no password required joins directly. Each supported activity_ended_reason with an access code reports exactly one connect failure of the matching result type.